Targeted alarms built for a specific child lose their child target. The child ID goes onto the original alarm passed in, not the freshly built one that is returned. Separately, the flag path in variant 0 can throw when the target data has no child. Returned alarms should carry the child ID, and a missing child should not crash.

In the branch that builds `newAlarm`, I set `enabled`, `timeZoneId` and `lastTriggerAt` on the new object. Then I put the `target_child_local_id` extra into `alarm.extras`, which belongs to the caller's alarm. The returned `newAlarm` never gets the child ID, so whatever schedules it can't tell which child it targets. The caller's alarm also gets mutated as a side effect. The fix is to lazily create and fill `newAlarm.extras` instead. The `?: Bundle(1)` keeps any existing extras on the new alarm.

In `withFlag`, variant 0 checks `targetType == 1` or the `pwknot_status` preference being 0. It then calls `isTargetedChild` with `targetData.child!!`, which throws when `child` is null. I'll add `targetData.child != null` to the same guard, so a childless target skips this branch instead of crashing. Guarding the whole condition keeps the later `!!` valid.

Tests should check two things. The returned alarm carries the child extra and the input alarm's extras are unchanged. And with a null child, `withFlag` in variant 0 no longer throws.